In the declare list, tapping a row that is being removed can crash the app or open the wrong detail, because the click reads a position the row no longer has. A row whose credit status is not 01, 02 or 09 can also show a leftover label from whatever row it was recycled from. Taps on departing rows should do nothing, and unknown statuses should show no label.

The click listener in DeclareAdapter reads viewHolder.getAdapterPosition() at tap time. That is right for tracking inserts and removals, but a holder whose row is animating out reports RecyclerView.NO_POSITION, and creditListBeen.get(-1) then throws. The fix is to return early on NO_POSITION. I don't want to fall back to the position captured at bind time, since that would open a stale item. The same guard goes into the other list adapters that read getAdapterPosition on click, such as MyCourseFragmentAdapter and MyExaminationAdapter.

In onBindViewHolder, the switch on getCreditstatus() sets courseAmount only for "01", "02" and "09". Any other code leaves the text untouched, so a recycled view keeps the previous row's label. A default branch that sets empty text fixes this. I'll update the comment so it no longer describes the old "leaves the text as it was" behaviour.

A null status would still throw in the switch. That is unchanged here and probably worth a look separately. A test should bind one holder to a row with status "09" and then to a row with an unknown code, and check that the label is empty.